On the provide-details screen, pull-to-refresh stops the spinner and names a missing start or end time. It says nothing when both times are filled in but the range is invalid. Users should get the same clear time-error message there that they would get elsewhere, instead of silent behavior.

Right now onRefresh checks the input fields in a chain. If the start time view is empty it shows a "请选择" toast built from the view's hint and calls hideRefreshAnimation. It does the same for tv_end_time. The comment says the real reload goes through refreshData, which repeats these checks. So when both times are filled but the range is wrong, onRefresh reports nothing. I want to add one more branch at the end of the chain. It calls isErrorDate on getStartTime() and getEndTime() and, when that returns true, shows the base_Toast_Time_1 string and hides the spinner.

Putting it last matters, because both texts are then known to be non-empty. That is what makes the non-null assertions on getStartTime and getEndTime reasonable. Still, I should check that those getters return non-null whenever the fields have text. I also need to check that refreshData uses the same isErrorDate rule, so the two messages agree. I'll update the doc comment to say "missing or wrong input". A test should cover three cases: a reversed range shows that toast and stops the spinner, a valid range triggers neither, and empty fields still report the missing input first.